Some channel callbacks never answer their listeners, so the game waits on them with no reply. When a Guopan login ends with an error code, such as a player cancelling, the login listener is never called. The template channel's init never reaches the caller's listener. A refused order in the template channel, or in the Guopan pay flow, also leaves the pay listener silent. Each of these paths should answer its listener: false on failure, and the real result on success. The channel tests should cover the new answers.

Today the `IGPUserObsv.onFinish` handler in `AE3rdChannel` acts only when `mErrCode == 0`, so a cancelled or failed Guopan login drops out and `mLoginListener` is never called. `AE3rdChannelTmp.mainInit` hands super an anonymous `AEListener` with an empty body, so the caller's `cybListener` is never called. Its `chOrder` callback does nothing when `isSuccess` is false. The Guopan pay flow likewise ignores a failed order request, and its buy observer returns without telling `payListener` anything. In every case the cause is a branch with no call to the listener, not wrong data.

The fix I want is to add the missing branches: an empty map with false for a login error, forwarding super's answer to `cybListener`, and passing the order result with false on refusal. I am not rewriting the flows or adding timeouts, because the existing comments already describe these silent paths as each flow's behaviour. To change the behaviour, the comments have to change as well. On the test side, `useTestApi` sets a fixed `TestApi` into `mIGPApi` by reflection. That gives me no way to make `login` report an error. I will make `useTestApi` take a `GPApi` so a test can pass an anonymous subclass that overrides `login`. The existing tests then just pass `new TestApi()`.

The first new test, `guopanLoginErrorAnswersFalse`, overrides `login` to report a `GPUserResult` with `mErrCode = 1` and asserts that the answers are exactly `[false]`. That pins both that the listener is called and that it is called only once. The second test builds an `AE3rdChannelTmp`, runs `mainInit`, and settles the activity. It then pays with an empty parameter map, which the order server probably refuses, and asserts `[true, false]`. The order checks that init answers before pay. One thing still needs a look: whether `Start.settle(screen.activity)` is really needed for the init answer, or whether a plain `Start.settle()` is enough.